The key handler in the game canvas, and the small-font setup on the publisher splash screen, are written with bare numbers: raw key codes like 50 or 35, game-action values like 1, 6 or 8, and font arguments 0, 0, 8. Reading or editing the menu, high-score entry and in-game controls means decoding those numbers by hand each time, which is error-prone. The code should use the platform's named key, game-action and font values instead, so every branch says which key or action it handles. Game behaviour must stay exactly the same.

Right now `keyPressed` starts from `getGameAction(keyCode)` and then overrides it for the numeric keypad: 50 becomes action 1, 56 becomes 6, 52 becomes 2, 54 becomes 5, 53 and -6 become 8. Every later `switch (gameAction)` in the high-score entry (state 19), the two-option screen (state 11), the options menu (state 14), the main menu (state 9), the pause menu (state 12) and in play compares against those same bare integers. Some shortcuts also test raw key codes directly: 49, 50, 51 and 35 on the pause menu, and 35, 55 and 42 during play. You have to know the MIDP tables to see that 1 is UP, 8 is FIRE, 35 is the pound key and 42 is the star key.

The cause is that the literal values are used instead of the constants that `Canvas` already defines. The class calls `getGameAction` unqualified, so it probably inherits from `Canvas`, and the names `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `KEY_NUM1` through `KEY_NUM8`, `KEY_STAR` and `KEY_POUND` are in scope without qualification. In MIDP these carry the exact values used today: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM0–KEY_NUM9 as 48–57, with KEY_STAR 42 and KEY_POUND 35. Because they are `static final int` compile-time constants, they are valid as `case` labels and produce identical bytecode. The splash screen's `Font.getFont(0, 0, 8)` maps the same way to `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`.

Another option is to declare my own private constants or an enum-like set of key names in the class. I don't want that. It adds a second vocabulary next to the platform one, and an enum won't work in a CLDC `switch` anyway. Using the `Canvas` and `Font` names is the smallest change, and anyone who knows MIDP reads it immediately.

The soft-key code -6 gets special care. It has no standard `Canvas` constant; soft-key codes vary by handset. So I leave that comparison as the literal -6 and only change its result from 8 to `FIRE`. In the high-score entry, the ASCII values 65 and 57 for 'A' and '9' are characters, not key codes, so they stay as they are. The numeric `gameState` and `player.direction` values are a separate cleanup and I leave them alone here. On the pause menu, the `keyCode == 50 && gameAction != 1` test reads oddly, because the top of the method always maps 50 to action 1. I translate it literally and leave its logic for a separate look.

Nothing else in the file should need to change. I should still search the rest of the file for other raw key codes or `getFont` calls with numeric arguments that I want to convert the same way. Since the substitutions are value-equal, no caller or data format is affected.

For verification, a test or manual pass should show that behaviour is unchanged. Keypad 2/8/4/6/5 and the -6 soft key should drive the same menu moves and selections as before in states 9, 11, 12, 14 and 19. In play, pound should still pause, 7 and star should still fire a smart bomb when one is available, and 1, 3 and pound should still work as pause-menu shortcuts. The splash text should still render in the small plain system font. Comparing compiled class output before and after would also confirm the constants folded to the same values.